Screens currently show their top loading bar through several differently named helpers: BaseComponents.StandardProgressIndicatorFromLiveData, LoadingIndicator.StandardProgressIndicatorFromLiveData, and a bare StandardProgressIndicatorFromLiveData. They also name the view-model parameter in several ways. This screen, and the others, should use one shared progress indicator from the common shared UI components, so the loading overlay behaves and is called the same way everywhere.

Right now this screen's Content draws BaseComponents.StandardProgressIndicatorFromLiveData(viewModel, modifier = Modifier.fillMaxWidth()). It comes after AnimatedContent inside the Box, so it overlays whichever state is showing. Other screens reach the same idea through other entry points, and the parameter name differs between calls: model, vm, uiStateProvider, viewModel. That makes the callers inconsistent and hard to move as a group.

I'll switch this call to the shared StandardProgressIndicator from com.ixlenor.shared_ui.compose.components.common and add that import. It keeps its place after AnimatedContent, so the drawing order and full-width modifier stay as they are. Here the view model is passed by position, so only the function name changes. In the other screens, named arguments become viewModel. The same swap is made across the other screens so none still depends on the old helpers. I still need to check whether the BaseComponents import is used anywhere else in this file before I drop it. I also need to confirm that the shared component accepts this view model's type. A test should check that the indicator still appears over the content while loading and is hidden otherwise.